Tapping "Later" under the trip list throws away the trips already shown and leaves only the new page, so the first trip (for example 08:06) disappears. Later and earlier pages should be added to the trips found so far, and a search that finds nothing should show its "no connection" message without faulting.

Today, when the loader finishes a search, it builds a fresh ConnectionResult from the server reply, so a scroll search replaces the list. The earlier search also sets its arrival time from the first trip's departure minus one minute, which is probably too early to return the trips just before it. In the loader, I want scroll results parsed into the existing ConnectionResult. The earlier request should arrive by the first trip's arrival minus one minute, computed from its hhmm duration. The later and earlier actions need to be swapped so they match how the fragment's scheduleSearchScroll reads them; that mapping still needs a check. In the fragment, I call refreshAll instead of restart when attaching to the group's connectionSearch. I still need to confirm what each of them does to the trips already held.

The fragment's onNoResult runs off the main thread, yet it calls listAdapter.setMessage directly. I wrap that call in AppUtils.runOnMainThread, like the empty-list rebuild below it. A failed scroll should leave the existing columns in place. The test should tap the visible "Later" text, not the button id. It should then check that the list still starts at 08:06, now includes 08:46, and has more than four entries.